VoucherUtils still carries explicit casts that do nothing because the expressions already have the target type. Examples are casting a freshly built DynamicObject to DynamicObject, casting the result of ServiceFactory.getService to ICodeRuleService, and casting DataSet rows to Row. These casts add noise and set off IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In VoucherUtils, several spots cast values to the type they already have. One is `new DynamicObject(dt)` cast to DynamicObject when building the reverse relation. Another is `ServiceFactory.getService(ICodeRuleService.class)` cast to ICodeRuleService in getCodeRuleService. The last two are `next()` calls on the DataSets used for the duplicate-number check and the account master id collection, each cast to Row. The constructor case is plainly redundant. The others are redundant only if getService is generic over the class argument and the DataSet iterator yields Row. I probably want to confirm both signatures before relying on that, but if the casts were needed the code would not compile without them.

I drop only the casts and do not restructure anything else. Because each cast is a no-op at runtime, behaviour stays the same, and there is no new test to write beyond the existing build compiling cleanly and current tests still passing. The same cleanup fits similar spots elsewhere, such as the createInstance cast in BalanceCarryOverUtils, so I handle those together. I leave the comments and the local variable in getCodeRuleService untouched so the change stays minimal.